Tests that need to drive a screen past resume, for example pausing, stopping and destroying it to check that it releases its sounds, cannot use the shared start helper. They build the activity by hand and repeat the media-player setup. The shared helper should also hand back something that can move a screen through its lifecycle, so that setup stays in one place.

Right now the start helper in Tests registers a ShadowMediaPlayer media-info provider, so every data source decodes. It then builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). That throws away the ActivityController. The Warna_Play test that checks sounds are released on leaving therefore copies the provider line and calls Robolectric directly, all to keep the controller for pause().stop().destroy(). If the provider setup ever changes, that copy will drift.

I'll add a resumed helper that does the provider registration and setup() and returns the ActivityController. Then start becomes resumed(screen).get(), so the two cannot diverge. I'm adding a second helper and leaving start's signature alone because other tests probably rely on start returning the activity. Warna_PlayTest then calls Tests.resumed and no longer imports Robolectric. The test itself stays as it is: after destroy, the game's mp should be in the END state.